The image category adapter no longer matches the code around it. It still reads the old image section of `AppData` (folder, items, suffix) and imports `ResourceIds` from a package that no longer exists. It also calls Glide and RecyclerView through names those libraries do not define. As a result the module fails to build.

The adapter should compile against the current model and the real library APIs. It should keep loading each category's first image with the placeholder and clear animations when rows are recycled. Tapping a row should still open the see-all screen at the right position.

Right now `ImageAdapter` builds each thumbnail URL from `appData.images.folder`, `appData.images.items[position]` and `appData.images.suffix`. It passes the placeholder request through a method called `C0`. It overrides a method named `n` to clear the item's animation, and it reads the clicked row through `holder.j()`. Those short names are unclear and are not the public Glide or RecyclerView APIs. The model and the resource IDs have also moved: the image section is now `imageData` with `url`, `category` and `extension`, and `ResourceIds` lives in the `ids` package. The sibling adapters for GIFs, wallpapers and videos are being moved to the same names, so this file has to follow or the build stays broken.

The fix is a rename onto the current API, with no change in behaviour. The placeholder request goes through Glide's `thumbnail`, and the recycle hook becomes the real `onViewRecycled` override that calls super. The click handler reads `holder.adapterPosition`. I keep the URL shape unchanged: base URL, then folder, then category name, then `/0`, then extension. The bundle keys "position" and "appData" also stay as they are, because the target activity reads them. An override with a made-up name would not even compile, since Kotlin rejects `override` on a method the superclass does not have, so switching to the real method names matters for the animation clearing as well as for compiling.

One assumption carries over: titles come from `imageData[position]`, but the URL indexes `appData.imageData.category[position]`, so the two lists must stay aligned. A test should check three things: the URL for a given position, the position and appData extras passed on click, and that a recycled view has its animation cleared.